In the playlists library tab, if the rows rebind while a row's overflow menu is open, choosing a menu entry can act on the wrong playlist or in the wrong way. For example, the "Queue" row changes the play queue when it should not. Menu actions must stay tied to the row the menu was opened from, even across a refresh.

The existing test already opens a row's "more" menu and picks an entry; it deletes "Drive" with popup(2) and checks the remaining rows. What it never covers is the adapter rebinding between opening the menu and choosing an item. A refresh can land in that window. I suspect the popup's click handling looks up its target when the item is chosen, probably from the view holder's current binding or adapter position, rather than using what was captured when the menu opened. After notifyDataSetChanged the holder may be rebound or its position may be unresolved, so the action runs against a different or invalid target. For the "Queue" row that ends up modifying the queue. The fix should capture the playlist when the menu is shown and use that captured value in the handler. Guarding on a valid position would only hide the problem.

The test has to reproduce the race without relying on timing. So I open the menu with performClick and settle. Then I force the rebind with notifyDataSetChanged while the popup is still up, and choose item 1 through a new choosePopupItem step. choosePopupItem is a step helper that probably also needs adding alongside the existing ones. The assertion is simply that the queue afterwards equals the queue before.